The processing-state change detector still calls context accessors by their old names: getOptions on a context and getContext on a plan. The context and plan classes now use the renamed accessors, so the detector has to be brought in line to keep compiling. How it detects changes between plans must stay exactly as it is.

ProcessingStateChangeDetector does three things with contexts. In isPlanUnchanged it walks the new plan's contexts and returns false as soon as one of them is dirty, which forces full detection even when the plans compare equal. It then matches each old context to a new one by getContextLevel, and contexts missing from the new plan produce no entry. Finally, contexts that exist only in the new plan are recorded as fully changed. All of this goes through getOptions() on ContextDefinition and getContext(level) on the plan. Those accessors are being renamed across the project, to getProcessingOptions and getContextDefinition, and ContextStateChangeDetector is moving to getProcessingOptions in the same way.

My fix is a plain rename at those three call sites. Adding old-name wrappers on ContextDefinition or the plan class would keep two names for one concept, so I won't do that. Null returns for missing levels still have to mean "context removed" or "context added", which depends on getContextDefinition keeping getContext's null contract. I still need to check that. Beyond building the code, the tests should pin down three things: a dirty context forces detection, removed contexts are skipped, and added contexts come out as entirely changed.